When the POI bottom sheet is dragged, the top margins of the address line and of the opening-hours texts (open/close status and time) grow far larger than intended on most devices. The animation looks wrong on dense screens, where the texts jump well past where they should sit. The margins should follow the sheet's slide offset so that the spacing matches the layout's own values. The animation should look the same on every screen density.

In the slide callback of PoiBottomSheetCallback I scale a captured margin value by the slide offset. For tvAddress that is f4 = f3 - f3 * f, and the tvOpenClose path computes f6 in the same way. I then pass the result through DimensionUtils.dpToPx before calling NavigationUtils.updateMargins. The captured starting values are probably read from the views' existing layout params, which are already in pixels. Converting again multiplies by the density a second time, and that explains why the margins overshoot more on denser screens.

The fix is to pass the scaled value straight through as an int pixel count, casting f4 and f6 with (int), and to keep the rest of the updateMargins call, including the mask argument 61. I drop the dpToPx calls rather than divide the starting value by the density first. The values are already pixels, so there is nothing to convert, and this also removes the requireContext calls from the hot scroll path. The cast truncates toward zero, which is fine for a sub-pixel margin during an animation. I also update the comment by tvAddress so it no longer says the value goes through dpToPx.

I still need to check where intValue2 and the f6 source come from and confirm they really are pixels. If any of them comes from a dp constant, that path would need its own conversion. A test should drag the sheet from collapsed to expanded on a device with density above 1. At offset 0 each margin should equal its captured pixel value, and at offset 1 it should be 0.